The parsing code in ShaderOptionVariableConst casts String values to Object when it passes them to isNonNull. Similar noise appears elsewhere: a null argument cast to IResourceManager, and temporaries that are returned right away. This clutter makes the code harder to read. The goal is cleaner code with identical behaviour.

When the const option is parsed, two String values go into null checks with an explicit cast: valuesSegment, taken from the parameter description, and paramName. Each check calls isNonNull((Object) x) before testing the length with isPositive. A String already widens to Object, so the cast does nothing, provided isNonNull takes Object and has no overload that the cast is there to select. I should confirm that before I drop the casts. If some other overload exists, removing the cast could change which method is called.

The related cleanups follow the same idea. In ShaderPackZip and BlockAliases a local is assigned and then used only once, so I return or assign the expression directly. In DefaultTexture the cast on null should be harmless only if loadTexture has a single overload, and that needs a look too. None of this changes control flow. No new test is needed. The existing parsing behaviour should stay the same: a null or empty valuesSegment leaves the description untouched, and a null or empty paramName yields no const variable.